In the blood sugar range editing screen, the constant used to pick which stored range fills the "low" label has a name that says "default". The range list itself is loaded from the "bs_state_default" preference, so a reader can easily take the constant to mean the default set, or a default selection, when it is really the position of the low range. I'd like its name to say what it is. Nothing the user sees should change, and the low, normal, pre-diabetes and diabetes values should still come out the same in both units.

Today the activity declares a private static final int with the value 0, named DEFAULT_INDEX. In three places it refills the rangeResults list. Two of those load from PrefsStore.getList("bs_state_default", BsResult.class), and one is entered when rangeResults.size() >= 4. Each then fills four text views. The low label is written as "<" plus the maxMg or maxMmol of the entry at DEFAULT_INDEX. The normal and pre-diabetes labels use entries 1 and 2 as min-max, and the diabetes label is "≥" plus the min of entry 3. Which field is read depends on whether unit equals the mg/dL string.

The trouble is only the name. "Default" is already in the preference key the list comes from, so DEFAULT_INDEX reads as "the index of the default list" or "the entry selected by default". Its only use is to pick the first range, the one shown as the low threshold. Anyone changing this screen has to work out that index 0 means "low" from how lowValue uses it. I'll rename the constant to LOW_INDEX and keep its value at 0.

A fuller cleanup would name all four positions, so that 1, 2 and 3 also get named constants for normal, pre-diabetes and diabetes. The code invites that, because the literals sit right beside the constant in every block. I'm keeping this change to the misleading name alone. The numeric literals aren't wrong, they just aren't named, and introducing three more constants across every repeated block would widen the edit without fixing a confusing name. That can be a follow-up, ideally together with pulling the three copies of the label-filling code into one method. I'm not doing that here either.

Since the constant is private, every use is inside this class. I need to replace the six reads: one for mg and one for mmol in each of the three blocks. Nothing outside the class can refer to it, so there is nothing else to update. The value stays 0, so the same list element is read and the same strings are produced.

There are no new edge cases. Behaviour around list size is unchanged. The middle block still guards on size >= 4 before reading indexes 0 through 3. The two blocks that load straight from preferences still read those indexes without checking the size first, which was true before and is true after. Whether that can fail is a separate question that this rename doesn't touch.

Tests shouldn't need changes beyond compiling. If there is a UI test for this screen, it should still confirm that, in both mg/dL and the other unit, the low label shows "<" followed by the first range's max, and the other three labels show their same values. A quick manual check of the screen in each unit before and after would confirm the text is identical.